The shared helper class behind ad setup, event logging and coroutine-cancellation checks is called `d1_2`, and its methods are single letters (`c`, `d` and so on). Callers such as the calendar repository, media loader and several screens read as noise, and a reviewer cannot tell what a call does without opening the class. Give the class and its methods names that state their purpose, and update every caller. Behaviour must stay the same.

In this repository, `updateCalendarData` clears `selected`, measures the calendar and sets `selected` to true only if `d1_2.c(scope)` returns true. The cursor loop calls `d1_2.c(scope)` before every event; once it returns false, the loop closes the cursor and returns an empty string instead of a path. The timing code reports `calendar_cl_time` through `d1_2.d`. The helper's own doc comments say what these do. `c` reads the scope's Job and treats a scope without a Job as active. `d` logs an event and splits values of 80 chars or more into 80-char chunks. So I'm naming them `isActive` and `logEvent`, and the class itself becomes `AdsAndEventHelpers`.

I could wrap the old methods instead of renaming them. That would leave two names for each call and keep the unclear ones alive. So I'm renaming in place and updating every call site: `MediaLoader`, the splash screen, the connected, send and receive fragments and listeners, and the calendar code, including the comment that quotes the old name. The `l_2.a()` import is outside this change and stays as it is. Nothing functional moves, so compiling is the main check. Any existing test should still pass: a cancelled scope should stop the calendar scan and return an empty path, and a Job-less scope should still count as active.